The protocol classes call Gson through unclear single-letter names like f, k and m instead of the library's public API. This makes them hard to read and ties the code to one odd build of the library. We want them to use Gson's normal public classes and methods, with the same behaviour: the same JSON text for a whole parcel and the same exceptions from the unsupported methods.

Right now WholeParcel imports com.google.gson.f, k and m. The fromJson override takes a k, initFromJson takes an m, and toJson builds its serializer with a chain of calls on f, a() and then b(), before calling a(this). I read f as a builder, a() as one option and b() as the final build step. I take that option to be turning off HTML escaping, so I use GsonBuilder with disableHtmlEscaping() and then create(), and call toJson(this). If escaping were turned back on, characters such as <, > and & in nested header, transfer, trans or service fields would come out as \u escapes. That would change the wire text.

The override must match its base. So AbstractTlvBase, AbstractHeader, AbstractTransfer, AbstractService and AbstractTransaction all switch fromJson to JsonElement together, and ServiceResponseUtils moves to the named accessors too. Other subclasses that override fromJson probably need a look. A test should serialize a parcel whose nested fields contain < and &, and check that both appear unescaped in the output. It should also check that fromJson still throws its RuntimeException with "no need".